Several UI test classes each keep their own private helper for reaching a row of a RecyclerView. In this parent-screens test it scrolls once and then waits. The versions in the other test classes differ: some never scroll, some wait for the item count, and the notification test has its own tap and drag helpers. Because the variants behave differently, a row that is off screen, or a list that is not filled yet, can time out in one class and work in another. I want one shared way for every test to reach a laid-out row.

In this class, `RecyclerView.row(position)` calls `scrollToPosition(position)` once. It then waits inside `waitFor("row $position")` until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's `itemView`. It is used for the months list in `pickMonth`, the notes list in the dialog, the rates rows, and the lesson-statistics months list. Most of these lists fill from a backend call after the screen opens.

The weak spot is the ordering. The single scroll happens before the wait. If the adapter has not received its items yet, the scroll is a no-op, and nothing retries it later. Once the data arrives, a row beyond the first screenful never gets laid out, and the wait times out. That hits the months row in `pickMonth` hardest, since the month can be late in the year. `ExamsTest` has the opposite gap: it waits for `itemCount > pos` and a view holder but never scrolls. `CoursesTest`'s `clickItem` also waits without scrolling, and `NotificationsTest`'s `tap` repeats this class's scroll-once pattern. Four copies with four slightly different behaviours is the real problem.

I'll put a single `RecyclerView.shownRow(position)` on the `AppTest` base class. Inside the wait it scrolls only when `adapter?.itemCount` is greater than the position, then checks for the view holder. Scrolling on every poll covers both cases: the data arriving late, and a layout that has not yet settled after an earlier scroll. The item-count guard avoids asking the layout manager for a position that does not exist yet. After the loop it returns the same `itemView` the old helper did, so the call sites here only need the rename from `row` to `shownRow`.

I considered keeping per-class helpers and just adding a retry to each, or letting each class keep its `row` name as a thin wrapper. Both leave room for the copies to drift apart again. A shared extension on the base class is cheap, and `ExamsTest`, `NotificationsTest` and `CoursesTest` move to it at the same time. For click-through cases I'll add a `tapRow` next to it that checks `performClick()` and idles the main looper. The notification drag helper also moves to the base class, with its move steps kept inside the view's bounds and a looper idle at the end. This class has no use for those two and keeps calling `findViewById(R.id.container).performClick()` itself in `pickMonth`.

Edge cases: the notes assertion maps over `0 until notes.adapter!!.itemCount`. That is fine, since `shownRow` only scrolls when the count covers the position. The rates assertion reads the item count once and then asks for each row, and scrolling inside the wait handles rows below the fold. Reading `rows.shownRow(0)` twice in a row just scrolls back to the top, which is harmless. If a position never exists, the wait still fails with the "row N" message, so a genuine failure stays visible and is not masked.

Tests should still pin down the existing assertions: the notes text matching the API's notes with HTML stripped, quiz titles and "Grade: 2/2" for the quiz month, the homework percentage row reading "50.0", and every lesson-statistics month row matching the month name and percentage. The other test classes and the rest of the suite still need a run to confirm nothing relied on the old scroll-free waits.